The helper that builds date labels, highlighted spans and settings intents does its null checks and equality tests through a helper class, `ha.j_2`, with one-letter methods (`b`, `c`, `e`, `f`). It is unclear what each one does without looking it up, and other classes in the project use the same unclear helper. I want these calls to use the standard Kotlin runtime checks, named for what they do, so the code reads plainly and is the same everywhere. Behaviour must not change: the same labels, spans, intents and null failures.

Right now `IntentHelper` routes every null check and equality test through `ha.j_2`. From the argument shapes I can work out what each method does. `b(x, y)` is a null-tolerant equality test: it decides whether a formatted date equals today or yesterday, and whether the `FileViewType` is `PhotoImageViewType.INSTANCE` or `VideoViewType.INSTANCE`. `c(result)` is a plain non-null assertion. `e(value, "getString(...)")` asserts that an expression result is not null and records the expression text. `f(param, "name")` is a parameter check that records the parameter name. These match the four Kotlin intrinsics one-to-one: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The problem is readability and consistency, not logic. The same replacement is under way in `LocaleHelper`, `AdLayoutType`, `NoneAdPositionResponse` and `SplashConfigModel`. There the marker type `ha.f_2` is also becoming `kotlin.jvm.internal.DefaultConstructorMarker`, and some imports move (`AppPrefsHelper` to `melbenex.recoveryapp.local`, `GoogleAdType` to `ads.type`). This file should follow the same convention. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names at each call site and leave the file's imports alone. I'm not keeping a local wrapper around the old helper, because that would just be another unclear name to look up. The `kotlin.text.j_2.O` calls in `highlightParentheses` are a different helper with different meaning. I'm leaving them out of this step; they still need a separate look.

The date-label method needs care. The today check runs first and may replace `result` with the today label. The yesterday check then compares against that possibly replaced value, as the existing comment says. I keep that order exactly. The `checkNotNull(result)` stays inside the try block. That means if it fails, the exception lands in whichever catch branch matches its type. I should confirm that the intrinsic throws the same exception type as the old `c`, so the `NullPointerException` branch still handles that case and falls back to the today label. The three catch branches each call `getString` and assert the result is not null. They keep the same `"getString(...)"` message text.

In `buildScanCompleteText`, the nested ternary has to stay in the same order: photos, then videos, then the other-files string. In `getAppSettingsIntent`, only the parameter check changes. The intent still uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` plus name URI. The parameter names passed to the checks, "context", "title", "type" and "pgkName" with its existing spelling, must stay verbatim, because they show up in failure messages.

Tests should pin down the following. A date equal to today gives the today label. A date equal to yesterday gives the yesterday label. Any other date passes through unchanged. `buildScanCompleteText` picks the right string resource for the photo, video and other types. `getAppSettingsIntent("com.x")` carries `package:com.x` as its data. Passing null for a checked parameter still fails naming that parameter. The project should also build with no remaining references to `ha.j_2` in the files touched.